In Negotiation2Activity, the flag that tracks whether the repeating timer runnable is scheduled has a name that reads as if it mirrors some live loop state. It should be renamed to say plainly that the display link has been started and not yet stopped. Behavior must not change.

The boolean is set true in startDisplayLink, right after the timer bar is reset to 1000 and before the runnable is posted to the handler. It is set false in stopDisplayLink, where stopAllAnimation is also set and the callbacks are removed. Its only reader is onRestart, which reposts the runnable when the flag is true. The flag never follows whether a callback is actually pending in the handler queue. It only records that start was called more recently than stop. The name displayLinkActive says that more plainly than displayLinkRunning.

I considered leaving the name and adding a comment. A rename keeps the meaning visible at every use site, so I prefer it. The field is private, so the one file covers everything: the declaration, the two writes and the onRestart check. A quick search should confirm nothing else, such as reflection or saved-state keys, refers to the old name. No test is needed beyond checking that the activity compiles and that the timer still resumes after a restart.